The sync entity classes (`SyncRevisionEntity` and `SyncOutboxEntity`, among others) each reach for their own small helper classes for equality checks, hash folding and building `toString` output. These near-duplicate helpers do the same jobs under different names, which makes the entities harder to read and maintain. I want these entities to use one shared set of helpers. Nothing observable may change: which objects are equal, the exact hash values (they may be stored or compared) and the exact `toString` text must all stay as they are today.

Right now `SyncRevisionEntity` uses six unrelated-looking helper classes. `equals` compares every nullable field through `ValueChecks.areEqual`. `hashCode` folds fields with `DataClassHelpers.hashWithString`, `DataClassHelpers.hashWithBoolean` and `AnalyticsLogger.hashWithLong`. `toString` goes through `MiscUtils2.buildStringBuilder`, `BuilderHelpers.appendAll`, `DataClassHelpers.appendLong` and `MiscHelpers.appendAndFinish`. The sibling entities do the same thing with yet other names: `EqualitySupport`, `DataClassSupport`, `HashSupport` and `ToStringSupport` in `SyncOutboxEntity`. Reading any one entity means checking what each of these wrappers actually does.

For equality I want the standard Kotlin `Intrinsics.areEqual`, imported at the top of the file. It is null-aware in the usual way: both null counts as equal, otherwise it delegates to `equals`. That is what these nullable fields (`remoteId`, `materializedSeq`, `versions` and so on) need. I still need to confirm that `ValueChecks.areEqual` has the same semantics and is not, say, identity-based for some types. If it differs, swapping it silently changes equality. The primitive comparisons (`bindingId`, `updatedAt`, `deleted`, `trashed`) stay as plain `!=`.

For hashing, the shared `LanguageQualifier` already carries the string and boolean mixing used elsewhere, so I fold through `mixString` and `mixBoolean`. The argument order matters here. The existing calls pass accumulator, multiplier 31, then value. I have to be sure the `LanguageQualifier` variants take exactly that order and compute `(acc + h(value)) * 31` the same way. `mixInt` in the outbox entity takes the value first, so the order is not uniform across these helpers. `AnalyticsLogger.hashWithLong` for `updatedAt` stays. The null-to-zero handling for the optional fields and the final unmultiplied `versions` term are untouched, so the hash sequence should come out bit-for-bit the same.

In `toString`, both four-part appends (`", kind="`…`syncId` and `state`…`", materializedSeq="`) become `MiscHelpers.appendFour`. The closing call that previously used `appendAndFinish` becomes `appendFour` as well, and its result is returned. That only works if `appendFour` returns the resulting `String`. I need to check that, rather than have it return the builder. The `updatedAt` step moves to `AnalyticsLogger.appendAndClose`. Its name is unclear, so I need to verify it only appends the label, the long and the trailing `", deleted="`, and does not add a closing parenthesis or finish the string early. Otherwise the output would be truncated or garbled. `MiscUtils2.buildStringBuilder` at the start stays.

This has to happen consistently across the other entities: `SyncOutboxEntity`, `StickerPackageEntity`, `WelcomeUiState` and probably more. Otherwise the old helper classes linger half-used. Once nothing references `ValueChecks`, `BuilderHelpers` and the `DataClassHelpers` methods, they can probably be removed, but that needs a project-wide search first. The easier route would be to leave each entity on its own helpers. I prefer consolidating now, because every extra alias is a place where semantics can quietly drift.

Tests should pin the observable contract. For equality, cover pairs where one side of a nullable field is null and the other is not, pairs where both are null, and pairs differing only in `versions` or `writerLabel`. For hashing, assert `hashCode` for a fixed instance against a value computed before the switch, and check that equal instances hash equally. For `toString`, assert the full exact string for an instance with several nulls, including the `", deleted="` segment and the closing parenthesis after `versions`.